After promo-code products are consumed, the callback reports a bundle for every exchanged purchase, including ones the server did not accept or that were never consumed. Only bundles for purchases actually exchanged and consumed should be reported, so callers never grant unconsumed items.

In `actualConsumeExchangedProducts` the consume step works only on the purchases the server accepted. But once everything reports success, the results list is built by walking `exPurchases` and looking each sku up in `indexedBundles`. A purchase in `exPurchases` that the server rejected, or that was not consumed, still gets its bundle handed to `block`. The doc comment states this outright. The list to follow is `responses`: it holds exactly what was consumed, and each entry carries the `sku` used for the lookup.

I will iterate `responses` rather than filtering `exPurchases` against it. That keeps one source of truth and needs no membership check. Results then come in the order of the consume response instead of `exPurchases`, so I will rewrite the inline comment and the KDoc to say so. Skus without a bundle are still skipped. A duplicate sku in `responses` would probably yield two bundles, which I need to check. A test should pass in an exchanged purchase that is missing from the responses and assert that its bundle is absent. It should also assert that the results follow the response order.